The `BaseResult` factory methods in the result model hard-code their default status codes as the bare numbers 0 (success) and -1 (error). These defaults should come from the project's shared status-code definitions. That keeps them consistent with the codes used elsewhere and means a change to a code happens in one place.

Right now `BaseResult.success(String msg)` builds a result with a literal 0. `error(String msg)` delegates to `error(int, String)` with a literal -1. The Javadoc on each method says the same thing in words. Magic numbers like these drift from the codes the rest of the library uses. I want the defaults tied to the project's code constants in `PcCode`, using `NORMAL_SUCCESS` and `NORMAL_FAILED`, and I'll import that class here.

I still need to confirm that `PcCode.NORMAL_SUCCESS` is 0 and `NORMAL_FAILED` is -1. If they aren't, callers checking for ret 0 or -1 would change behaviour, and the Javadoc comments would need updating. `success()` and `error(int, String)` keep their existing logic. A test should assert that `success(msg)` and `error(msg)` return results whose code equals the corresponding constant and that the message passes through.